The nickname screen's event handler and its static state accessor do not route numbered calls reliably. The same code can land on a different case, or on none, from one call to the next. Each code should always reach the same handler, matching the other screens' dispatchers.

Both handleEvent and accessState reduce the incoming code modulo 0x3355a343 XOR MersenneRandom.nextInt() before switching. Going by its name, nextInt probably advances a generator, so the divisor likely differs on every call. A code meant for case 42 in handleEvent, or case 3 in accessState (which returns nicknameEditText), could then fall into the wrong branch. Helper classes that reach this activity's fields through accessState would get unpredictable results. The dispatchers elsewhere in this set, such as VehicleAttributes.MakeVDMBean and SearchClickListener.dispatch, are being moved to one shared seed getter. I will use that same getter in both places here so every dispatcher agrees on a single divisor.

I am not changing any case numbers or bodies, only the divisor expression. I should still check that the shared seed XOR 0x3355a343 cannot be zero, and that callers' codes still reduce to 42 and 3 under it. A test should call accessState(3, activity) several times and get the same nicknameEditText each time. It should also drive handleEvent with the case-42 code repeatedly and expect the same branch every time.